The Hilt entry point that the app uses to reach PrefsStore and ModsPagingSource is named RequestHandleProvider, which says nothing about its role and misleads readers. It should get a name that plainly marks it as the application's entry point, with every usage updated and behaviour left the same.

Today App.onCreate calls EntryPoints.get with RequestHandleProvider::class.java after super.onCreate to get prefsStore. ModsViewModel's pagingSourceFactory and ModsRepoTest use the same interface to get modsPagingSource. The interface only exposes those two members, the PrefsStore and a new ModsPagingSource. It handles no requests, so the name hides what it is. Its body is also oddly indented. I'm renaming it to AppEntryPoint rather than splitting it into two narrower entry points. Splitting would touch more code for no gain, because every caller already works well with one accessor holding both members. The comment in App about the entry point only working after super.onCreate still holds as written.

The rename has to reach every reference. That means the interface declaration in app.state (I'll fix its indentation while there), the imports and class literals in App, ModsViewModel and ModsRepoTest, and the Java SingletonComponentBase. That class implements the interface directly, so it needs its import and implements clause changed too. I should also search for any other mention of the old name, such as a string or a Hilt config. The existing ModsRepoTest paging test should still pass unchanged through the renamed entry point, which shows the component still provides modsPagingSource.